Three problems with spy cameras. First, after a camera is removed, placing a new one can reuse an id that another camera still holds, because ids come from counting the cameras. Second, a camera that is saved and reloaded loses the body and head facing it was placed with. Third, when a player joins a different, younger world, the camera tablet can keep showing cameras from the previous world. Ids should stay unique, facing should survive a reload, and the tablet should reflect only the current world.

Today PlaceableCameraItem gives a new camera an id equal to the number of cameras in the world box plus one. If cameras 1 and 2 exist and camera 1 is discarded, the count is 1 and the next camera gets 2, which duplicates. I'll collect the ids actually held into a set and pick the lowest free positive integer. That refills gaps instead of always growing past the maximum, which keeps ids small and matches the tablet's numbered slots. The entity's save method writes only CameraId, and its own comment says the stored yaws drop back to 0.0 after a reload. So I'll write StoredHeadYaw and StoredBodyYaw and read them back, with missing keys defaulting to 0.

The tablet problem comes from CameraViewController's cache check. It skips a refresh while time minus lastCameraCacheTick is under CAMERA_CACHE_INTERVAL_TICKS. After joining a world whose time is behind the old one, that difference is negative, so the check passes and stale cameras stay until the new world's clock catches up. Treating a time below the last refresh as a reason to rebuild fixes this without tracking world identity separately.

Tests should pin down three things. In the placement test, discard a camera, place another, and expect the sorted ids to be 1 and 2. The NBT round trip should keep a body yaw of 90 and a head yaw of 45. Then join a fresh server, open the tablet, tick once, and count three camera_offline textures.